The heart-rate horizontal display view has two problems. It never releases the styled attributes it reads while it is built. Also, once a gradient has been used for the progress bar, switching back to a plain progress color has no visible effect and the old gradient keeps showing. Both should be fixed.

In the attribute-reading code of HeartRateHorizontalDisplayView, the view pulls text_color, text_size, stroke_color and the other values out of a TypedArray and then leaves it unrecycled. Android expects that array to be recycled once the values are read. The values are stored in fields at that point, so recycling right after the last read is enough. Nothing later uses the array.

The drawing path has a second problem. When colors is null or empty, the code only calls progressPaint.setColor(progress_color). When colors has entries, a LinearGradient is built and set as the paint's shader. A Paint's shader takes priority over its color. So after one frame with a gradient, later plain-color frames keep drawing the gradient. Clearing the shader with setShader(null) before setting the color fixes that. The alternative is a separate Paint for each mode, but that is more state for no gain.

The temperature view gets the same shader fix, and BloodPressureHorizontalDisplayView2 gets the same recycle fix. A test should draw with a non-empty colors array, then with an empty one, and check that progressPaint has no shader and uses progress_color.